The can-not-withdraw-reason list gets its page parameters from a different place than the other paged list screens. The paged screens should all compute the requested page the same way, from the shared loading helper. That way paging and the load state stay consistent when this list refreshes or loads more.

In `onLoadStateChanged`, this activity builds its request parameters with the static `HttpCall.pageParams(state)`. Other paged screens are moving to `loadingHelper.updatePageIndex(...)` on the base class. Examples are the notice list, which used `pageHelper.toRequestType`, and the invite partner list, which used `httpCall.pageOf`. This screen should follow them, so that one helper owns both the page index and the loading UI. Otherwise a static helper could track a page number that the base class's `handleFirstPage` and `onLoadFailed` don't know about.

The fix is one argument swap, passing `loadingHelper.updatePageIndex(state)`. `updatePageIndex`'s return type still needs a look to confirm it matches what `PayApi.queryCanNotWithdrawalReasons` expects. It also needs checking that the callback still passes the same `state` to `handleFirstPage` and `onLoadFailed`. The existing comment stays true: the parameters still come from the same state. A test should check that a first load requests the first page, that state 3 appends and requests the next page, and that a failed load-more does not advance the index.